The "back to top and refresh" marker row in the recommend channel is identified by the bare number 4001. That number is repeated across several fragments, both where the marker is created and where clicks are checked. Give this item type a single shared named definition so the places creating it and recognising it cannot drift apart.

In this ChannelNewsFragment, when the channel type is ChanelItem.CHANNEL_TYPE_RECOMMEND, the code builds a NoahNewsEntity, calls setShowType(4001) on it, and wraps it in mNoahNode. The same literal appears in sibling fragments: ThemeMainListFragment, QuickFlashFragment, another ChannelNewsFragment, TopicFragment, TopicNewsListFragment and ChannelNewsListFragment. Those fragments either create the marker or test getItemType() == 4001 in their click handlers to scroll to the top and refresh instead of opening an item. Producer and consumer only agree by coincidence, which is why several places carry comments explaining what 4001 means.

I'll add a LISTITEM_RECOMMEND_REFRESH constant to AppFunctionItemType in the listener package and use it everywhere 4001 stood for this marker. This class's only use is the creation site, so it needs just the import and that one replacement. The value has to stay 4001, because any adapter view-type mapping or persisted type probably still depends on it. Other literal 4001 uses in files I'm not touching still need a search. A test should check that the recommend node reports this type and that clicking it triggers a refresh rather than opening the item.